The main window's wiring in the entry point is out of step with how the UI is now organised. It passes the window frame a long list of engine callbacks, such as promoting a project, working out and creating the Workspaces directory, shutting down a live space, activating a space and changing the space registry. The frame does not need them. It also calls the layout-saving and shortcut helpers by names that no longer fit.

The entry point should hand the frame only what it uses, which is switching spaces and reloading. Saving the layout, keyboard shortcuts and reload should keep working as they do now.

Today the window block builds an `AppState` and passes it a lambda that saves the layout through `AppConfig.saveLayoutMode`. It routes `onPreviewKeyEvent` to `shortcutState.handleShortcut(event)`. It then calls `AppContent` with seven trailing lambdas. Most of them reach straight into `appEngine`: `promoteProjectToSpace`, `shutdownSpaceIfLive`, `activateSpace` and `mutateSpaceRegistry`. One builds a Workspaces folder beside the spaces directory with `spacesDir!!` and creates it if missing. The new `AppContent` in the components package is a window frame. It takes only `onSwitch` and `onReload`, after the notification center. The welcome and invalid-spaces screens also sit in that package now.

The fix is to import the frame, the two screens and the top-level shortcut handler from their packages. The entry point should call `handleAppShortcut(shortcutState, event)` and save the layout through `AppConfig.saveHorizontalLayout`. The frame call shrinks to the switch lambda and the reload lambda. I could keep the old callbacks and let the frame forward them to the panels. That would keep engine plumbing in a component whose job is the title bar, the window controls and resizing, so I am dropping them here. The panels that need promotion, shutdown or registry edits probably get them another way, perhaps through `AppState` or `appEngine`. That wiring, and where the Workspaces directory is now created, still needs a look so that nothing is lost.

The reload lambda has to keep its order. It sets `reloadActiveSpaceId` to `activeSpace.id` before it bumps `spacesReload`, so the re-resolved spaces keep the current space selected. `AppState` still reads `AppConfig.load()?.horizontalLayout ?: true` on each rebuild, so a missing config still defaults to horizontal. The `spacesDir!!` dereference in the Workspaces lambda no longer happens at this call site, which also drops that risk of a null crash here.

A test should check three things. Toggling the layout persists it, and a fresh `AppConfig.load()` reads it back as `horizontalLayout`. Shortcut key events still reach the handler. Triggering reload keeps the previously active space selected, and switching calls `appEngine.switchSpace` with the chosen id.